The live-index dialog's initView looks up each view as a generic View and then force-casts it to TextView or ImageView. This adds noise and compiler warnings without need. The lookups should ask for the right type directly, and the dialog should behave exactly as it does now.

In initView, each of tvName, tvWeather, tvTem, ivIndex, tvCity and tvDesc is read with findViewById<View>(...) and then cast with "as TextView" or "as ImageView". findViewById is generic, so the cast is redundant. Giving the wanted type as the type argument does the same job, reads more cleanly, and gets rid of the cast warnings. The same pattern shows up elsewhere in the project, for example in the agreement dialog's span setup, so I'll clean it up there in the same pass. The ll_index_root lookup only needs setOnClickListener, so it can stay as View.

Behaviour shouldn't change. If an id resolves to a view of the wrong type, it still fails at assignment. If an id is missing, the explicit cast fails today and the typed lookup assigned to a non-null field will fail too, so the crash only moves to a different spot. No test is needed beyond opening the dialog and checking that the title, weather, temperature, icon, city and description all still render.